The home feed's top-post marquee and the see-all/sign-in card both misbehave. When the top-post list has no entry at the currently shown position, a tap either crashes or opens a post detail with empty ids; such a tap should do nothing. The card backgrounds are loaded in a way that is not tied to the view. When rows are recycled or scrolled quickly, a late image can land on the wrong row or reappear after being cleared. A sign background is also fetched even when there is no sign data. Each row should show only its own current backgrounds.

In the flipper click handler I take `binding.flipper.displayedChild` and index into `topPost` with `get(index)`. If the list is null, the result is null, and the code still calls `openPostDetailByFlag` with gameId 0 and postId 0L, then tracks the click. If the list exists but is shorter than the index, `get` throws. Both cases are wrong. A tap at a position with no post should open nothing and record nothing. I'll switch to `getOrNull(index)` and return early on null, so both the navigation and `trackTopPostClick` are skipped. I'll also replace the comment about the zero fallback.

The bigger problem is the two background loads. Each one starts a `GlobalScope` coroutine. It blocks on `submit().get()` inside `launchWithTry(Dispatchers.IO)`, then assigns the drawable to `binding.layoutFirst.background` or `binding.layoutSecond.background` on Main. Nothing ties that work to the view or the holder, and nothing cancels it. If a holder is rebound before an earlier load finishes, the older result can arrive last and paint the previous item's image. In the branch where `jumpImg` has fewer than three entries, I null the background, but an in-flight coroutine from an earlier bind can still set it afterwards. The sign load also runs whenever this binder runs, even when `sign` is null. The container is hidden then, but the fetch and the late assignment still happen.

I could keep the coroutines and add a per-holder job or a tag check before assigning. That means extra bookkeeping that Glide already does. A Glide view target tracks the request on the view itself. A new `into` call on the same view cancels the earlier request, and `clear` cancels a pending one. These are backgrounds rather than `ImageView` sources, so the plain `loadWithGlide` helper doesn't fit. I'll add a small private helper that loads into a `CustomViewTarget<View, Drawable>`. It sets the background in `onResourceReady` and nulls it in `onLoadFailed` and `onResourceCleared`. Using `Glide.with(target)` also scopes the request to the view's host lifecycle instead of the global scope. That lets me drop the `launchWithTry`, `GlobalScope`, `Dispatchers` and `launch` imports, and bring in `Drawable`, `View`, `CustomViewTarget` and `Transition`.

In the fewer-than-three branch I'll call `Glide.with(binding.layoutFirst).clear(binding.layoutFirst)` before nulling the background, so a pending load can't win afterwards. For sign, I'll load only when `model.data?.sign != null`. Otherwise I'll clear any earlier request on `layoutSecond`, which runs `onResourceCleared` and nulls the background. The visibility logic through `showOrGone` and the sign title and icon handling stay as they are.

There are a few edge cases. When `jumpImg` itself is null, the condition is false and the else branch runs, so `get(0)` on the null list yields a null URL. Glide probably reports that as a failed load, which leaves the background null rather than stale. A failed load now also clears the background, where the old path's result depended on what `launchWithTry` returned on error. The early return in the click handler makes the remaining null-safe `data?.` accesses redundant but harmless.

For tests, I want a flipper tap where `displayedChild` is at or past the end of `topPost`, or where `topPost` is null. That tap should trigger no navigation and no tracking, and it must not crash. I also want to rebind a holder quickly, first with one item and then with another, and check that the final `layoutFirst` and `layoutSecond` backgrounds belong to the second item. Binding with a sign and then rebinding without one should leave `layoutSecond` without a background. Rebinding into the fewer-than-three `jumpImg` case should leave `layoutFirst` empty even if an earlier load was still pending.